The calendar test for `addToDeviceCalendar` only checks that an event id comes back and that the event can be found by time. Nothing confirms that the reminder (the last argument, 10 minutes here) is actually stored. A broken reminder could go unnoticed.

In `AppNotifProxyTest`, the test inserts a calendar account and calls `mProxy.addToDeviceCalendar("player", "grid-7", 2027, 0, 15, 9, 30, 0, 10)`. It then asserts that the returned id is positive and that `queryCalendarEvent` finds "grid-7" at the matching time and an empty string at another time. The final argument of 10 is probably the reminder lead time in minutes, but no assertion reads it back. If the proxy dropped the reminder insert or wrote the wrong minutes, the test would still pass.

I want to query `CalendarContract.Reminders.CONTENT_URI` through the activity's content resolver. I filter on `Reminders.EVENT_ID` equal to the returned eventId and select only `Reminders.MINUTES`. I then assert that the cursor has a first row and that its value is 10. Querying the provider directly checks what is actually stored, not just what the proxy reports. This needs an import of `android.database.Cursor`. No production code changes.